ClientConfigFactory claims to be a Factory for PushSdk.PushConfig, but it only offers a static helper. It cannot be instantiated or asked for a config, so nothing can inject the push config through it. It should work as a real provider.

Right now ClientConfigFactory declares that it implements Factory<PushSdk.PushConfig>. Its only code is the static provideClientConfig, which calls configModule.provideClientConfig(appConfig) and runs the result through Preconditions.checkNotNullFromProvides. There is no state, no constructor and no get(), so the class does not satisfy the interface. Anything expecting a Provider<PushSdk.PushConfig> cannot use it. ClientFactory is one such consumer, and it probably relies on this factory for its config. The sibling factories have the same gap and are getting the same fix.

I'll store the ConfigModule and a javax.inject.Provider<AppConfig>, and have get() delegate to the existing static method with appConfigProvider.get(). Reusing the static path keeps the null check in one place. Taking a Provider rather than an AppConfig defers resolution until get() is called. Each call builds a fresh config and nothing is cached, so any scoping has to come from the caller. A test should check that get() returns what the module produces for the AppConfig the provider supplies. It should also check that get() calls the provider on each invocation and still throws when the module returns null.